Several comments in the playback control fragments point to methods by single-letter names such as x(), e(), f(), w(), s(), m() and a(int, int, Intent), which match no method a reader can find. The comments should name the real lifecycle and framework methods they mean, so the pairing of listener registration and removal, and the other notes, can be followed.

In CircularPlayerFragment the comments name methods that do not exist in the class. The onResume comment says full screen mode is saved in x(). The onStop comment says removeListener balances an addListener in e(). The catalog callback says the ad load is skipped when m() is null. From the surrounding code these clearly mean onPause(), onStart() and getActivity(): the callback tests getActivity() == null || getActivity().isFinishing() directly beneath the comment. The sibling fragments have the same problem. PagerPlayerFragment uses e() for onStart(), and ControlCastFragment uses e() and f() for onStart() and onStop(). PlaybackControlFragment uses w(), s() and a(int, int, Intent) for onResume(), isVisible() and onActivityResult.

I only rename the references to the real method names and leave the wording and the code itself alone. A comment-only change like this has nothing for a test to check. The point is that the comments now state the real onStart/onStop and onPause/onResume pairings correctly. I should also search the other fragments for leftover single-letter references like these.